In the PreUninstallInfo panel, createControl copies the initialization data into a local variable that is used only once, to get the IAgentUI adapter. That makes the method longer than it needs to be and forces an extra import. I want the code simplified, with the panel behaving exactly as it does now.

Today createControl calls getInitializationData(), stores the result in a local IAdaptable named adaptable, and then calls getAdapter(IAgentUI.class) on it. Nothing else in the method reads that local, so it adds no clarity. Chaining the adapter lookup straight onto getInitializationData() does the same thing in one line. The only other place that needs the IAdaptable type is probably the import, which should go once the local is gone. I'd still search the file for any other use of IAdaptable before deleting the import, or it won't compile.

Behaviour stays identical. The call order is the same. A null from getInitializationData() or from getAdapter still throws a NullPointerException at the same point. The toolkit is still taken from agentUI.getFormToolkit(). I'm not adding null handling here, because that would change behaviour and go beyond a cleanup. No new test is needed. It's enough that the file compiles and the panel still builds its controls with the agent's form toolkit.